The old fill-order screen and the old cashier call a set of backend endpoints that the shared URL constants class does not define. On the fill-order side these are hotel tips, coupons and points, usable coupons, bundled goods, the order guide picture, member card info, the order H5 address, the top image, booking and order notices, and hourly-room time slots. On the cashier side they are finishing a bargain order, recording the pay channel for pay-at-hotel orders, and Alipay credit-stay user info and submit. Without those addresses the screens cannot build or reach their services. Each endpoint needs to be defined with the correct path.

The constants class currently holds two kinds of address. Some are full H5 page URLs written as literals, such as VIP_PAGE_URL, MEMBER_URL and OFFICIAL_PAGE_URL. Others are API endpoints. The screens I am bringing back reference endpoint names that the class does not declare, so they fail to compile. I will add one constant per endpoint at the end of the class, with short comments that group them by screen.

For the API paths I will build each value as getHost() plus the resource path, not as a literal address. That keeps them on whatever host the build is configured for, which is probably how the other API constants already work. The one exception is the offline pay-channel record. An existing field, addPayChannelRecordForOfflineOrders, already names that endpoint, so I will alias it rather than copy the string and risk the two drifting apart. That alias is a simple-name reference inside a static initializer, so the existing field has to be declared earlier in the class, or Java rejects it as an illegal forward reference. I still need to check where it sits. The paths mix versions: most use v2.5, while the feiZhuResource ones use v1.5, and I want to keep that exact. Because getHost() runs only when the class is initialised, these values will not follow a host change made at runtime. That needs a look against how the other getHost()-based constants are treated.

Callers such as the fill-order activity and the request classes are being updated alongside this, and they need to use these names exactly. A test should check two things. Each new constant should equal getHost() followed by its expected path, including the version segment. ADD_PAY_CHANNEL_RECORD should equal addPayChannelRecordForOfflineOrders.